The downloader's RTMP code still passes media frames around as its own local Chunk type, while the protocol layer and client are moving to the shared stream media type. The frame broadcaster has to accept that shared type, or it stops matching the observer interface and the frame path no longer lines up.

FrameBroadcaster extends FrameObserverBase and overrides onStreamFrame(long, Chunk). It drops the stream id and hands each frame to every FrameListener in dispatcher.listeners. The project is replacing the local media Chunk with com.quanoria.stream.MediaData in one sweep. ProtocolLayer's sendMedia, sendAudio and sendVideo, EventAdapter's onMedia, onAudio and onVideo, and NetConnection's sendAudio and sendVideo all take MediaData now. So FrameObserver's onStreamFrame probably changes the same way, and this override has to follow or it stops compiling as an override.

The smallest step is to swap the import and the parameter type and leave the loop body alone. Converting between Chunk and MediaData inside the broadcaster would only keep a second type alive. FrameListener.onFrame needs a look, because it must accept MediaData or the call breaks. Behaviour stays as it is: every listener gets every frame, whatever the stream. A test should feed one MediaData through onStreamFrame and check that each registered listener gets that same instance.